Moving forward between account pages (for example from email signup to the next step, or from code verification to setting a password) repeats the same slide-in fragment transaction in several places. It should live in one place, so that every account page pushes the next page the same way and changes happen once.

Right now EmailSignupFragment builds its next fragment, sets its arguments, and then hand-writes a transaction. That transaction sets the four lib push animations, replaces R.id.frame, adds itself to the back stack and calls commitAllowingStateLoss. CodeVerifyBaseFragment.goToSetPasswordPage carries an identical copy, and other account pages probably do too. Both fragments extend AccountBaseFragment, so the natural home is a protected pushPage(Fragment) there. That means importing the support Fragment and the app R class for R.id.frame in that base class. I considered a static helper elsewhere, but getFragmentManager() is tied to the fragment instance, and the base class already holds shared UI behavior.

Behavior has to stay the same. The animations, the back-stack entry that lets back slide the page out, and the state-loss-tolerant commit all need to be kept. I'll check which other account fragments still carry copies and move them over as well. A test should confirm that after the push the new fragment sits in R.id.frame and that pressing back returns to the signup page.